The group message row holder no longer matches the message adapter and message model it uses. It still calls the old item-padding helpers and reads the sender name through an accessor the model no longer exposes, so the group bubble rows break. It should compile and behave as before: sender name shown in groups, same spacing rules as the other bubble holders, and views resolved when the row is built.

GroupMessageViewHolder looks up messageSender and messageUserAvatar with untyped findViewById. In bind it shows the sender only when adapter.isGroup is set and the display text is non-empty, reading it from message.info.displayText. It then spaces the item with setItemPaddingStart and setItemPaddingEnd, 2 or 7 depending on sameSenderNext and 8 or 13 depending on sameSenderPrev. The adapter and model have moved on: the padding helpers are now the top and bottom padding calls that BubbleViewHolder and PhotoMessageViewHolder also switch to, and the display text on info is reached through a(), an accessor whose name is unclear. I keep the same numbers and conditions so this holder lines up with the others, rather than giving group rows their own spacing.

For the lookups I pass the view type explicitly and assert non-null, as the other holders now do. A layout missing either view then fails as soon as the holder is built, as it already did with the non-null property types. The padding comment still speaks of start and end, so it probably needs a look. A test should check two things. The sender text stays hidden outside groups and when the name is empty. The row gets 2 or 7 and 8 or 13 for each same-sender combination.